The Shiesty event handler imports GameProfile only to hold a player's profile in a local variable for one name lookup. Tidy this so the name is read directly and the import goes away, with no change to how wearers' names are masked.

In ShiestyEventHandler, the loop over online players skips anyone not wearing the Shiesty mask. For each wearer it stores candidate.m_36316_() in a GameProfile local and then calls getName() on it. That local is used only for this one call, and it is the only reason the com.mojang.authlib.GameProfile import exists. I'll chain the call instead, so profileName comes straight from candidate.m_36316_().getName(), and drop the import. Nothing else in the file appears to reference GameProfile, but I still need to check that before removing the import, or compilation will fail.

Behaviour should stay identical: same value, same order of evaluation. The guards for an empty name and for a name equal to its mask still read profileName, and maskedNameString is still called per candidate. The bat capability handler gets the same inline cleanup. No new test is needed; existing masking behaviour just has to hold.